The photo list screen's fragment overrides its lifecycle hooks and looks up its root view through methods with unclear short names (F2, G2, P2, S2, n2) rather than the standard Fragment names. Nobody can tell from reading it which callback runs when, so it is hard to review the event-bus register/unregister pairing or the setup order. The same problem exists in the other editor fragments. The hooks should read as the ordinary Fragment lifecycle, with behaviour unchanged.

Right now PhotoListFragment has P2 inflating fragment_photo_list and registering with EventBusHelper, and S2 calling super and then unregistering. F2 calls super and then initContent, which builds the grid before the presenter so event handlers always have an adapter. G2 passes only requestCode and resultCode to presenter.onActivityResult. initGridView gets the GridView through n2(). From the bodies and comments these are clearly onCreateView, onDestroyView, onActivityCreated, onActivityResult and getView. I am not sure the unclear names are even tied to the framework callbacks. I will rename them to the standard names so the compiler checks the @Override against BaseFragment's real parent. Keeping the short names and adding comments would not catch a mismatched signature.

The bodies stay exactly as they are. Registration stays in onCreateView and unregistration in onDestroyView, so the pair is balanced per view lifetime. initContent stays after super in onActivityCreated. onActivityResult still drops the Intent and still does not call super. AddFragment, BackgroundFragment and TextFontFragment get the same renames, along with the LinearLayoutManager and RecyclerView helpers: y2 becomes setOrientation, i1 becomes scrollToPosition, and a() becomes getActivity(). I still need to check that BaseFragment and any other subclasses compile with these names. A test should confirm that creating and destroying the view registers and then unregisters the fragment exactly once, that the grid adapter exists before presenter events arrive, and that activity results reach the presenter with the right codes.